Tapping the switch-camera button right after switching modes, before the new fragment's preview surface is ready, goes wrong. The camera should come up on the other lens once the preview appears, with a working capture session. Quick taps like this happen in normal use.

Today onSwitchCameraClicked toggles the camera preference through PreferencesUtils, then calls closeCamera and openCamera no matter what. After a mode switch, the new fragment's TextureView is not available yet, so mPreviewTexture is still null. Opening the camera at that point has no surface to attach a session to. It probably also races with the open that fires once the surface arrives. The fix is to keep toggling the preference and sending parameters to the wearable every time, but to close and reopen the camera only when mPreviewTexture is non-null. When the surface turns up later, openCamera reads the toggled preference and picks the right lens anyway. I prefer this to queuing a pending switch, since the preference already stores the intent.

The test should first switch from the back lens to the front one. Then it switches mode, taps switch-camera before the preview exists, and calls showPreview. After that it checks that LENS_FACING is back and that mCaptureSession is set.